The upload queue's cancel confirmation currently starts a dedicated coroutine class directly from the Java dialog callback. Java code should not have to wire up coroutine objects by hand. The delete action should go through a shared Kotlin entry point for queue rows, and the invoker should be properly typed.

Right now LaunchTaskInvoker is the positive callback of the cancel MessageDialog. Its invoke() calls CoroutineKt.launchMain on the holder's coroutineScope and passes a hand-built LaunchTaskSuspendLambda with a null continuation. It also extends a raw Lambda, returns Object, and refers to the holder as a bare UploadQueueViewHolder. The resume icon and the activity's toggle action use the same pattern, so each Java caller constructs a suspend-lambda object itself. I'm adding small Kotlin helpers for each: cancelQueueItem launches UploadRepository.cancel on the holder's scope. The invoker then just calls UploadQueueCoroutineKt.cancelQueueItem(state) and returns Unit.INSTANCE.

I'm keeping the invoker as the dialog callback because MessageDialog takes the positiveCallback field, and I'm not putting a lambda inline in the adapter. The invoker becomes Lambda<Unit> implementing Function0<Unit>, with the nested UploadQueueAdapter.UploadQueueViewHolder type. The call still returns without waiting for the cancel. A test should confirm that tapping delete cancels exactly that row's uploadMedia and that tapping cancel in the dialog does nothing.